Downloading a subscribed newspaper issue fails when the request comes from DownloadPdfService, because the service calls FetchOrDbManager on a worker thread. The fetch (for example, the PDF password request) should work from any thread, so that downloaded issues can be read and managed offline.

fetchRemoteInternal builds its request chain and binds it to the ScopeProvider it is given. That scope is tied to a lifecycle, and lifecycle binding is only allowed on the main thread. Activities call in from the main thread, so they work. DownloadPdfService calls from a worker thread, and then the binding fails, so the download's remote fetch breaks. I could make each caller switch threads itself. Instead I check Looper.myLooper() against Looper.getMainLooper() at the top of fetchRemoteInternal. When the caller is off the main thread, I re-enter the method through RxSchedulers.ui.scheduleDirect and return. The io and ui scheduling further down the chain stays as it is. The cost is that a worker-thread call now returns before the subscription exists, so the call is asynchronous. That seems fine, because results already come back through callbacks.

I'll move the shared download flow into PaperSteps. Then a test should check that the service's download requests pdf_pdf_pass exactly once, and that opening the issue afterwards reuses the stored password instead of asking again. A separate offline-paper test should cover two downloads being listed, one being read, and one being deleted.